The two-factor flow's navigation code depends on types and helpers with unclear names and opaque arguments, such as a bare trailing integer. That makes it hard to read and to plug into a regular Compose navigation host. It should work against the standard androidx Navigation API while keeping the same navigation behaviour.

When session options load, `OnSessionOptionsLoaded` appends them to the shared `sessionTypes` list. It then opens the next available session by calling `I1.o_2.o` with the controller, a route of `navigateTo(...)` plus "/" plus the session, options wrapped through `H3.f_2.t(NavigateToStartDestination(...))`, and a literal 4. When the options do not pass the check, it calls `onNoSessions`. What that helper and the 4 mean is unclear, so it is hard to know what the call does. I want the controller typed as `NavHostController` and the call written as `navController.navigate(route, navOptions(...))`.

`NavigateToStartDestination` then has to become a `(NavOptionsBuilder) -> Unit`. It pops up to `graph.startDestinationId` with `PopUpToInclusive`, which keeps the intended back-stack reset. The route string stays exactly the same. The sibling helpers (`NavigateBack`, `NavigateToConfirmationHelp` and its Alt), the destination classes and the nav host that wires them all need the same controller type. A test should check two things: after a load that reaches the navigate branch, the controller ends up on the expected "route/session" destination with the start destination popped, inclusive; and the `onNoSessions` path still fires when it should.